The fingerprint check in FingerManager compares the SDK level against raw numbers such as 28, 29 and 30. A reader has to remember which Android release each number stands for, and the checks are harder to review. The version checks should say which Android release they mean, and behaviour on every API level must stay exactly the same.

Right now checkFinger sends devices with SDK_INT above 28 to showBiometricPromptDialog and all others to fingerManagerDialog. Inside the prompt builder, a `when` branch for SDK_INT equal to 29 turns off device credentials and sets a "取消" negative button. A branch for 30 and above allows DEVICE_CREDENTIAL or BIOMETRIC_WEAK. The comments explain these numbers, but the code does not name the releases. I'll swap 28, 29 and 30 for Build.VERSION_CODES.P, Q and R. Those constants equal the same integers, so nothing changes at runtime. I'm keeping the comparisons exactly as they are: "greater than P" rather than ">= Q", and "== Q", so the meaning stays recognisable.

I'm not changing the dispatch logic, and I'm not moving the negative-button handling into a helper. That would be a behaviour change and belongs in a separate task. Other files probably use raw SDK numbers too, so they are worth a look for the same cleanup. A test, if I write one, should check that devices on 28, 29 and 30 still take the same path as before.